On the time picker, the halfVisibleItemCount prop is lost whenever pickerItems arrives after it. The wheel falls back to showing a single neighbouring item on each side. The count should stay as set no matter which prop React applies first.

Right now `setTimeList` restyles the wheel every time a new list comes in. Part of that restyling is `setHalfVisibleItemCount(1)`. The manager's own comment says this undoes `halfVisibleItemCount` when that prop was applied first. Props come in an order I don't control, so a JS user who sets both gets a result that depends on that order. Reapplying the count in the manager after every list would hide the problem, but the picker would still overwrite its own state. I'd rather the default of 1 be set once, in the `TimePicker` constructor, and dropped from the list-restyling path. A list arriving with no count still gets 1, and a count set earlier survives. The other styling calls in that path are probably fine to keep per list. I'll fix the doc comment on `setTimeList` and drop the stale note in the manager.

The test sends `halfVisibleItemCount` of 3 and then a `pickerItems` list through `updateProperties`. It checks that `getHalfVisibleItemCount()` is still 3, which pins down the order that used to fail.